The StyleService theme API exposes the same "look up a themed string by path" operation under several names: getEntry, getTextItem, getTextBinding, lookup, getString. Callers across screens use whichever name they pick. I want one consistent accessor so the code reads uniformly, new screens do not have to guess which name to use, and the API surface stays small.

In AlertsSettingsView, the error title and subtitle come from theme.getEntry with a path under "more", "alertsSettings", "save". The refresh button is styled through getEntry("activity", "refreshButton").applyButtonPrimary. Other screens do the same kind of lookup under different names. ActivityView uses getTextBinding, FeedbackSuccessScreen uses lookup, FeedbackDialogFragment uses getString, and the presenters mix getEntry and getTextItem. The returned object supports getValue, applyText, applyButtonPrimary and setTextAndDescription no matter which name was called. So these look like aliases of a single operation, and I am settling on getRef. I am not keeping the old names as deprecated wrappers, because that would leave the inconsistency in place.

In this file only the method name at each call site changes. The path arguments stay the same, and so does the later use of getValue and applyButtonPrimary. Other renames travel with this one: getTheme becomes getPalette and getLinks becomes getConfigReader, and every caller needs a check. LoginFormView.entryText catches RuntimeException for missing keys. I still need to confirm that getRef throws on a missing path the way the old getEntry did. A test should confirm that getRef returns the same strings for these paths that the old accessors returned.